TutorialArrow's pointAt takes a CoinTarget, but game code such as GameObject.position, DarkPad, DarkGroup and the grenade behaviors now works with libGDX's Vector2. The tutorial arrow should accept Vector2 positions directly, so callers can point it at targets without any conversion.

Today TutorialArrow imports CoinTarget from a targets package and its pointAt(CoinTarget p) overload reads p.x and p.y. It sets the arrow 20 px toward the screen centre, judged against DarkStage.halfW, and 20 px above the target, then calls the three-argument pointAt. Other classes are moving their position and direction fields to com.badlogic.gdx.math.Vector2. TutorialController now holds gameObject.position as a Vector2. Keeping CoinTarget here would leave one overload typed differently from everything that feeds it.

I'll swap the import and the parameter type to Vector2 and leave the body alone, since Vector2 has public x and y floats. The offset logic and the strict less-than test against halfW stay the same. A wrapper or converter overload would keep a dead type alive for nothing. The other CoinTarget imports in the files shown are already replaced with Vector2, and any callers of this overload should be checked to confirm they pass Vector2. A test should check that a point left of halfW lands 20 px to its right and 20 px up, and that a point at or beyond halfW is offset to its left.